In edit mode, with reading paused, stepping through the lines panel while on a page's first line jumps to the previous page the same way the previous-page control does. When the setting to keep reading across pages is on, that jump also starts speech again. Someone editing text expects the step to land quietly on the previous page's last line so they can go on editing it. The wanted outcome is that the step lands on that line, nothing is spoken, and speech stays stopped.

In ReaderPresenter, the lines-panel step ends with a check: when `lineIndex` is 0 it calls `onClickPreviousPage()`. That is the full previous-page action. I expect it carries whatever the loop setting does on a page change, so with `loopEnabledKey` on it probably resumes reading. It also leaves the line position to the page turn rather than pointing at the last line. In edit mode the user is only moving the cursor, so both of these are wrong.

I would rather not add an edit-mode flag to `onClickPreviousPage()`. I will do the page step here directly. `removeEmptyPage()` is probably what actually moves back a page, and it returns whether it did, so I only act when it returns true. Then I set the line index with `book.setLineIndex(getLastLineIndex())` and call `displayPage()`. That goes around the speaking path. When there is no page to go back to, nothing happens, which seems right for the first page. I still need to check that `removeEmptyPage()` behaves the way I assume on a page that is not empty, and that `displayPage()` never starts speech on its own.

The test sets up what a user would have. The play button is visible, the lines panel is on, and the loop setting is on, so a regression would really speak. It uses `html(30)` over two pages, starts TTS, pauses it, moves to page two, enters edit mode, and takes a snapshot of the spoken list. After `lines_next` it checks that the presenter reports line 0 and that the book text is "Line 24.". It also checks that the spoken list has not changed and that TTS is still stopped.